Screens that ask the user to pick exactly one of several choices have no shared radio-group component to render, while toggles already have a shared switch row. Each choice needs to show a title, an optional smaller description under it, and whether it is currently picked. Tapping anywhere on a choice's row should report that choice back to the caller. Accessibility services should announce the list as a group of radio buttons. Empty descriptions should take up no space. This matters because the screens that offer these choices currently cannot present them at all.

The shared composables in this file cover buttons, text helpers and `SwitchRow`, which lays out a label and a `Switch` in a row. Nothing renders a single-choice list, so the Java side that forwards into the kit has nothing to call. I'll add `RadioGroup` next to `SwitchRow`. It takes the options, a modifier, two parameters I never read, and an `onSelect` callback last. I'm keeping the two unused parameters and pinning the JVM name so the signature matches how callers pass arguments. The modifier is nullable and falls back to a plain `Modifier`.

For the layout, each option gets a `Row` spaced by 8.dp and centred vertically. The radio button comes first, then a column holding the title and, when the description is neither null nor empty, a `bodySmall` line under it. I'm putting the `selectable` modifier with `Role.RadioButton` on the whole row and passing a null `onClick` to `RadioButton`. The code invites the other route, wiring each `RadioButton`'s own click. I'm not taking it: the tap target would shrink to the circle, and the radio button and row would each carry click semantics instead of one merged node. Wrapping the column in `selectableGroup` lets accessibility announce the set as one group. The component doesn't own which option is selected; it just reflects each option's `selected` flag, and the caller decides what changes on select.

Alongside this I need a small option class holding a value, title, description and selected flag. I also need Java entry points in `ComposeUiHelpers` that forward to `RadioGroup` and repack the callers' defaults mask onto the parameters that remain. A test should check four things: tapping a row invokes `onSelect` with that exact option, the radio state follows `selected`, an empty description adds no second text, and each row exposes the radio-button role.